Several comments in the MREC manager describe behaviour the code does not have, and that misleads anyone reading the auto-cache logic. They say a hidden or never-shown debug view, or an unneeded prepared ad, is "reported as not needed" when caching actually starts again. They say the debug config depends on an existing container when it depends on a saved position. They also cite a callback name that is probably wrong. The comments should match the code.

The code itself seems right. Only the explanations around it have drifted. In the loaded and prepared callbacks, the branch taken under isPrecacheEnabled() when the debug view's visibility is HIDDEN or NEVER_SHOWN, or when there is no current controller or the current one is ready, appears to restart caching rather than report the ad as unneeded. That still needs a look at the branch bodies before I reword anything. In initialize, the condition reads getDebugViewProvider().savedPosition != null, so "already has a container" is simply inaccurate, and "saved position" is what the check tests. onActivityResumed says it reuses the visibility rule of "onAdLoaded". The callback it means is probably named onLoaded, and I should confirm that name before writing it.

I am fixing only the prose, not the logic. Changing behaviour to fit the old comments would be the wrong direction, because nothing suggests the code is the buggy side. Related helpers have the same kind of drift and need matching edits. The rewarded video resume comment calls caching "auto-show". The banner resume comment names showOnStart where the check uses autoCache. The banner needsPreload comment names autoCache where the check uses preloadEnabled. No behaviour changes, so no new test is needed. If an existing test covers the hidden-debug-view path, it should already show caching restarting, and that is a useful cross-check for the new wording.